When the signup request fails, for example because the network is down, the signup screen should keep what the user typed, let them press sign up again and tell them it failed with a "Login failed" message. It should not close or leave the user with no feedback. A test should guard this.

SignupActivityTest already covers the happy path: filling in the email and category request, clicking btn_signup, waiting for the screen to finish and checking what ContentServer received. Nothing covers a failed request. The activity sends its request through Ion, and I need to see how it handles the error callback. It probably leaves the button disabled, or shows no message. I'll make sure the failure path re-enables btn_signup, shows the "Login failed" toast and does not call finish. The activity code for that still needs a look.

To force a failure without touching the fake server, I'll point Ion's default instance at a secure proxy on 127.0.0.1 port 1, where nothing listens. Ion's default instance is shared across tests, so the proxy has to be turned off in a finally block, or later tests would fail too. The test waits until btn_signup is enabled again, which means the failure has been handled. It then checks the latest toast and that the screen is not finishing. I still need to confirm that ShadowToast and assertFalse are imported in this file.